The update dialog's APK download code calls FileDownloader and RxJava through one-letter method names such as a(), h(), c(Schedulers.b()), k() and ag_(). These are not the libraries' public API, so the code is hard to read and probably fails to compile against the real libraries. The download, MD5 check and install flow should use the proper public calls and keep behaving exactly as it does now.

Today the method that starts the download hides what it does behind short names. I read FileDownloader.a(context) as init, a() as getImpl, a(url) as create, and the chained a(...) calls as setPath and setListener, ending in h() to start. Inside the completed callback, the MD5 is computed in a Flowable. There ag_() ends the stream, c(Schedulers.b()) moves the work onto a worker scheduler, a(mainThread) brings the result back, and k(Consumer) subscribes. DownloadService already calls getImpl().create() and setListener by their real names, which shows these are plain renames.

I'll switch each call to its public name: init, getImpl().create, setPath, setListener, start, onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Mapping Schedulers.b() to io() is an inference, and io suits file hashing. Order and threading stay the same, and the listener bodies stay as they are. The MD5 helper f_2.a(file) keeps its unclear name for now, and I still need to look at whether it should become a real name too. DownloadService, CameraRecordActivity, TicketCacheManager and CruiseShopChangeFragment get the same renames, along with their imports. A test should check that a finished download triggers one MD5 computation off the main thread, with the result delivered on the main thread.